The wine load-up tests cover too little of what the load-up journey must do. A new wine is only checked going into a single tank. Nothing checks that one load-up can fill a tank and a barrel together and that both vessels end up holding the wine. Nothing checks that the composition editor refuses a blend that doesn't total 100%. These behaviours are the core of the journey, so regressions would pass unnoticed. I want the tests to cover them. I also want the tests to say which part of the journey each one covers, and to stop failing on slow saves.

Today `loadUpSavesANewWineWithItsComposition` walks the form, fills in the details and the composition, picks tank T3 with 1500, submits twice, and waits for the screen to finish. It then checks the composition, the region, and that vessel 3 holds the wine with a volume of 1500. The load-up can take several vessels, but the test only ever uses one. A bug that kept only the first vessel, or that didn't tie later vessels to the new wine, would still pass.

I'll extend that test. After the tank, it switches the vessel type to barrel and searches for "b005" to pick B005, then submits. The save now writes two vessels, so I'll give the wait a longer timeout of 30_000. The assertions then compare vessels 3 and 15 together. Their volumes should be 1500.0 and 225.0. Their product ids, once made distinct, should be a single list holding the wine's id. I am assuming vessel 15 is B005 and that it ends up at 225 without any amount being typed, probably because a barrel is filled to its capacity. I should check that against the seeded store before relying on it. Reading the pair as one list keeps the two vessels visibly parallel, which reads better than four separate asserts.

The `addTank` and `addBarrel` tests already exist. Their waits for the sub-screen to finish get the same 30_000 timeout, since the create calls go to the server as well. The bare taps on "0" and "1" are puzzling to read. They open the section that holds the vessel's fields, so I'll add a short comment there. Each test also gets a doc comment saying what part of the load-up journey it covers and which server call it exercises: product-import/save, tank/create, or barrel/create.

The new behaviour to pin down is in the composition editor. It should only give a composition back when the parts total 100%. When the total is short, it shows the incomplete-composition message with the current percentage. When the total is over, it shows the too-large message. In both cases it stays open. If I use the string resources through `form.getString(R.string.incomplete_composition, "60%")` and `R.string.too_large_composition`, the test follows whatever wording the app uses instead of copying text. Whether those strings exist, and whether the editor already shows these dialogs, still needs a look in the activity. If it doesn't, the other files that change will have to add the check.

For the test itself, I'll go to the next step and tap Variety. Then I'll start `WineLoadUpCompositionActivity` from the intent the screen launched for a result, and pick Shiraz. Next I'll loop over 60 and then 160: enter the amount, tap Done, and assert the expected message appears in the latest dialog's decor view. After that I dismiss the dialog and assert the form is not finishing. That needs `assertFalse` imported.

The loop reuses the same amount field, so the second pass must replace the 60 rather than add to it. I'm assuming `enterNumber` sets the value outright; I'll confirm that. Exactly 100% is already covered by the save test, so I won't repeat the happy path here.